The SDK's fragments and activities look up their views with explicit casts, such as casting the result of findViewById to TextView, WebView or ImageButton. Since the generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they add noise to every view-binding block. I'd like the redundant casts cleaned out of the consent/agreement fragment and the other UI classes that bind views the same way. Behaviour must not change: every field still gets the same view, or null when the layout lacks it. The aim is code that is quieter to read and warning-free.

In onCreateView of FragmentFirstAgreeCCorp, nine fields are bound from the inflated view v. These are the title TextViews, WebViews and ImageButtons for the use-law, privacy and change-corp sections. Each lookup casts the result of v.findViewById(PgpLink.getResourceId(...)) to the field's type. Some lines wrap the cast in an extra pair of parentheses and some don't, which is inconsistent. The casts exist because findViewById once returned a plain View. On the generic signature, where T extends View, the assignment target fixes the type, so the casts only repeat what the compiler already infers.

The fix is to drop the cast and the stray parentheses and assign the call's result directly. The other option would be to leave the casts and suppress the warning, but that keeps the noise and the uneven style. Removing the casts does not change behaviour. A mismatched view type would still fail at the assignment, just as the explicit cast would, and a missing id still yields null. This matters because the code right after these lookups null-checks views, for example ibtnUseLaw before setting setOnClick, and that handling stays as it is. The resource lookup through PgpLink.getResourceId also stays exactly the same.

The same pattern probably appears in the sibling classes: FragmentFirstAgree, FragmentLoginAfterNotice, WebSiteActivity, FragmentSimpleApiSdkAdWebSite, FragmentPopupList, FragmentCheckGameExpired, FragmentBlockMember and likely others. They should be cleaned in the same pass so the style stays uniform. I still need to confirm that the project compiles against an SDK where findViewById is generic, or the build breaks. There is no new logic to test. A build plus inflating each screen, to check that fields bind and that missing views still come back as null, is enough.